The fluent builder for the budget tuner model uses set-prefixed methods that clash with the base model's own setters, such as setLeftAmount and setSticky, now that those carry the same names. The builder needs distinct chainable names so the model compiles and callers can keep configuring it fluently.

Right now BudgetTunerModelBuilder declares setTotalClickListener, setLeftAmount, setLeftClickListener, setShowLeftText, setSticky and setTotalAmount, each returning the builder. BudgetTunerModel implements them, calls onMutation first, and then forwards to differently named base setters like setRemaining, setTotal, setOnTotalClick and setStickyHeader. The base model's setters now follow the property names: setLeftAmount, setTotalAmount, setTotalClickListener, setLeftClickListener, setShowLeftText, setSticky. Those probably return nothing, so a builder method with the same name and parameters but a builder return type cannot live beside them.

I would rather rename the builder side than the base, because the base accessors already pair with getters such as getTotalAmount, getShowLeftText and isSticky. The builder methods become withTotalClickListener, withLeftAmount, withLeftClickListener, withShowLeftText and withTotalAmount. The sticky one becomes stickyModel. id stays as it is.

The model has to override the new names. It still calls onMutation before any field is written, and then delegates to the matching base setter. Its equals and hashCode must read getShowLeftText. Every caller of the old set-prefixed chain still needs a look and an update.

A test should check three things for each builder method. It returns the same instance. The value reads back through the getter. It throws when the model is already added to a controller.